The self-pay confirmation screen still gets its views through the Kotlin Android Extensions synthetic accessors (the `kotlinx.android.synthetic` import for `selfpay_confirmation_screen`). That mechanism is deprecated and is being removed from the build, so this fragment will stop compiling once the plugin is gone. It needs to look up its views another way and keep behaving exactly as it does now: the same thirteen views, from the same layout, assigned to the same fields. This is part of a wider cleanup of view access across the project.

Right now `onCreateView` inflates `R.layout.selfpay_confirmation_screen` and fills thirteen fields from synthetic properties on `rootView`. The fields run from `fullLayout` and `topLayout` through `paymentImage`, `amountView`, `tipView` and the paid-to and date views, down to `doneButton` and `enableAutopayButton`. Each synthetic property is generated by the extensions plugin from the layout's ids. Once the plugin and its import go away, none of these names resolve. The `R` class here is already `com.cytevik.myhavensalon.R`, which other migrated files also use, so the ids are available directly.

I'll call `rootView.findViewById(R.id.…)` for each field, keeping the same id names. The Kotlin generic `findViewById` infers its type from the declared field type, so I need no casts or type arguments. That is different from `BookedClassesFragment`, which defines private `View` extension properties so its many `view.xxx` call sites keep working. That approach makes sense when synthetic names are used all over a file. Here every view is read once, in one place, and stored in a field, so plain lookups are simpler and add nothing new to the file. I'll drop the synthetic import and leave the other imports alone.

There is one risk. `findViewById` returns a platform type, so a wrong or missing id only fails at runtime, when a non-null field is assigned or later used. A type mismatch between the XML view and the field type shows up as a ClassCastException. So I'll check that every id exists in this layout with a type that fits its field. The argument-reading code with its 0.0, null and false defaults doesn't change. A test should inflate the fragment, with and without `newInstance` arguments, and check that all thirteen fields are non-null and that the amount, transaction id and autopay views render as before.